In the Hindi chapter screen, the private method names no longer describe what the methods do. `downloadChapter` does not download anything; it opens an already-downloaded chapter's PDF. `openChapter` does not open a chapter; it shows the delete dialog. `showAdThenDownload` is named after the wrong action too.

Anyone reading the click listeners gets the wrong idea. The delete click appears to open a chapter, and the click on a downloaded row appears to start a download.

Each name should say what the method does, the comments should agree, and the other chapter screens should use the same name for their delete dialog. Runtime behaviour must not change.

I start from what each method does. The downloaded-row click checks `getChapters().get(index).isDownloaded()` and then calls `showAdThenDownload`. If an interstitial is loaded, that method shows it and calls `downloadChapter` from both the dismissed callback and the failed-to-show callback. If no ad is loaded, it calls `downloadChapter` straight away. In every case `loadInterstitialAd` runs afterwards. `downloadChapter` only passes the index and an edition-specific root folder to `ReaderHelper.INSTANCE.openPdf`, so it opens a PDF and fetches nothing. On the other side, `onDeleteClick` calls `openChapter`, which resolves the file with `getChapterFile`. It then hands the chapter list, adapter, directory and views to the delete-dialog helper. The code is correct; only the names are wrong.

I am doing a pure rename, not a refactor. These activities already repeat the same delete-dialog pattern, and I could pull the shared logic into one helper. That would change structure and widen the review for no functional gain. All of these methods are private, so the renames cannot break callers in other classes. I still need to find every call site in this file:
- the three `downloadChapter` calls in the ad flow
- the single `openChapter` call from `onDeleteClick`
- the single `showAdThenDownload` call from the row click

Comments need the same care. The note near the edition-folder setup says `getChapterFile` and `downloadChapter` use the same two folder names and must change together, so it has to name the new method. Otherwise it would point at something that no longer exists. The doc comment on the ad-gating method talks about the download starting after dismissal, and that should say the chapter opens instead.

For consistency I want the delete method named the same way across the sibling screens. `Chapter3Activity` and `Chapter2ActivityHindi` also call their delete-dialog method `openChapter`, and `Chapter2Activity` calls it `showChapterMenu`, which is also misleading. Each of them only calls the dialog helper from its own `onDeleteClick`. I will rename them to match, and I should probably search for any other private callers in those files.

The edge cases stay exactly as they are:
- An out-of-range index still throws from `getChapterFile` and is caught by the listener's try/catch, which shows it through `showError`.
- Rows that are not downloaded still do nothing on click.
- The ad failure path still clears `mInterstitialAd` before opening the chapter.

A test should pin down behaviour rather than names:
- Clicking a downloaded row opens the PDF, whether or not an ad is loaded, and then reloads an ad.
- The delete click shows the delete dialog and never opens the reader.
- A bad index produces an error toast instead of a crash.